The shared attribute types, ClassAttribute, BooleanAttribute, AttributeCollection and HtmlAttribute, now live in a common attributes package of the htmlcss library rather than under the HTML-specific one. The HTML parsing unit tests still import them from the old location, so they no longer compile. The tests should build against the current package layout.

The parsing test imports ClassAttribute, AttributeCollection, BooleanAttribute and HtmlAttribute from com.belvovio.editor.htmlcss.html.attributes. Those four types have moved to com.belvovio.editor.htmlcss.attributes, and the other test files and the sectioning elements are switching to that package too. So these four imports are now broken. StringAttribute is still imported from the html.attributes package elsewhere, so I leave it and DirectionAttribute, HtmlAttributeFactory, IdAttribute, HtmlLanguageAttribute and StyleAttribute where they are.

I only repoint the four imports and leave the test bodies alone. A wildcard import of both packages would hide which package each type comes from, and it could clash if a name exists in both. If the bodies call methods that were renamed alongside the move, for example getByName becoming getAttribute, those calls also need a look. The existing assertions should pass unchanged once the file compiles.